The train course adapters load cover images through an unclear call, D(i_2.c()), on an unclear import, a0.i_2. No one can tell which request options the covers get. The covers should keep the project's shared default image options under readable names, so the loading is easy to follow and maintain.

In the RvAdapter of TrainCourseView, each item's cover is loaded with Glide.with(context).load(it.imgUrl), then passed through D(i_2.c()), then placed into iv_cover. I read D as the request's apply step and i_2.c() as the project's default options factory. Neither name says so. The horizontal and vertical train course views and other adapters use the same pattern. I want to replace it everywhere the same way, so the call sites stay alike.

The fix is a straight rename. It uses apply(GlideOptions.defaultOptions()) and imports imaging.GlideOptions in place of a0.i_2. The loading behaviour, target view and the text branch for tv_count stay as they are. I still need to check that GlideOptions.defaultOptions() returns the same options i_2.c() built, for example placeholder and caching. A quick check should confirm that covers still load into iv_cover with those defaults. It should also confirm that the margin logic for items with a placeId is untouched.